The in-app update prompt that appears when a newer Android release is available can only be closed with the system back gesture. Users who don't think of pressing back, or who move around with on-screen buttons only, have no visible way to put the prompt off. It needs a plain "بعداً" (later) button in its top-end corner. Tapping the button should dismiss the prompt the same way back does.

Right now UpdatePrompt draws the release card through ComposeLambda kind 0, which shows the title "نسخه … آماده است", the notes and the download action, all inside a full-size box over the screen. The only way to dismiss it is back, through SettingsCallback. The dismissal behaviour already exists, so I don't want a second path. I'll place SettingsContentLambda with prefs, release and shown inside a Box aligned to Alignment.TopEnd with 28.dp of padding. Its kind 8 renders the dismiss button. I'll put it after the card in the same parent box so it layers on top. That needs imports for padding, Alignment and dp. I also need to check that prefs and shown are in scope at that point, probably from earlier in the function. The doc comment gets updated to mention the button.

Kind 8 depends on pieces elsewhere. ModifierBuilder.actionButton wraps material3's TextButton, and RangeChecks.defaultStyle supplies the "بعداً" label. The other kinds in that class need their own helpers to build, such as the renamed restart targets in SignalActions and Action implementing Supplier. LoginPrompt's restart now goes through kind 5, so its recomposition should still be checked. A test should confirm that tapping "بعداً" hides the prompt the same way back does. It should also check that the button sits top-end and doesn't block the download action.